In the home calendar screen, the hot-news ticker setup collects ad titles into a local list with the meaningless name `arrayList2`. That makes the code harder to read and maintain. The list should get a name that says it holds the news titles shown in the rotating text view. Behaviour stays the same.

When `arrayList` is non-empty, this block makes the hot-news layout visible. It then walks the list with an iterator, casts each entry to `RespAd.AdMsg`, and collects `getTitle()` into a second raw `ArrayList` named `arrayList2`. Next it clears `hotNewsView` with `removeAllViews()` and passes the collected list to `setTexts`. The name `arrayList2` says nothing about what the list holds, and it sits right beside `arrayList`, so the two are easy to confuse. Renaming it to `newsTitles` states its purpose. Only the declaration and its two uses need updating.

I am keeping this a pure rename and leaving the raw type, the explicit iterator and the cast alone. Tidying those would change more lines than the readability goal calls for and might pull in generics questions about `setTexts`. No behaviour changes, so a test only needs to confirm that the ticker still shows the same titles, in the same order, after repeated refreshes.